When a push message arrives while the app is in the foreground, the messaging service tries to open the matching screen (cars for sale, cars for rent, or deals) and fails instead of showing it. Incoming notifications should reliably open the right screen from the service.

The service reads clickAction, logs it, and builds an explicit Intent for CarForSale, CarForRent or Deals. An unknown action falls back to CarForSale. It then calls startActivity directly from the service. A Service context has no task of its own, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException. That is why the screen never opens. The fix is to add that flag to each of the four intents before starting it.

I could hoist one intent out of the branches and set the flag once. That would be tidier, but I'm keeping the existing structure so the change stays small and each branch stays explicit. Newer Android versions also restrict starting activities from the background. That may still block the launch when the app isn't visible, and it probably calls for a notification with a PendingIntent later. A test should check that every branch, including the default, launches the expected activity class with the new-task flag set.